The map element definition class is hard to read and partly misleading. Most parameters and locals are named var0 to var5, and two fields have names that say the wrong thing: the value read for opcode 2 is called sortValue but is really the sprite id used when the alternative icon is requested, and the field that tracks the smallest y coordinate is called extentMax. Please give the fields, parameters and locals names that describe what they hold, and update the tests that refer to fields by name. Behaviour must stay exactly the same.

The class reads a definition from a buffer in readFields, which loops over opcodes via decodeField until a zero terminator. It then computes bounds from the point list in computeBounds and loads icons in loadSprite. Nothing here is broken. The trouble is that the names hide what the code does. loadSprite takes a boolean var1. When it is true, the method uses the field sortValue multiplied by 1717119769; otherwise it uses spriteId. Since opcode 2 fills sortValue from readOptionalInt scaled by 898957609, the field is clearly a second sprite id and has nothing to do with sorting. I'll call it alternativeSpriteId, call the boolean alternative both in loadSprite and in getMapIcon, and keep the encode and decode multipliers exactly as they are. Why the value is stored scaled is unclear, but changing that is out of scope.

The second misleading field is extentMax. It starts at Integer.MAX_VALUE and is lowered whenever points[i + 1], the odd-index y entry, is smaller. That makes it the y counterpart of minX, so minY is the honest name. It also pairs with maxY, which already sits next to it. maxX carries its own multipliers in the comparison and assignment, and I leave those untouched.

For locals, the usual choice would be to keep one hoisted int shared across the opcode branches, since that is how the code is laid out now. Instead I'm splitting it. In the opcode 7 branch it is a flag byte and in opcode 15 it is a pair count. One name cannot describe both, so each branch declares its own: flags in one, count in the other. The loop index in opcode 15 becomes i. One edge case is that the local flags shadows the field flags inside the opcode 7 branch. That branch only touches showIcon and persistent, and the field is assigned through this.flags in the opcode 15 branch, where no local of that name exists. So the shadowing changes nothing, but I'll keep it in mind if anyone later writes to the field from opcode 7.

The static helpers get the same treatment. readFields becomes element, buffer and opcode, and computeBounds becomes element and i. imgTag takes id. In writeKey the buffer is buffer, the 24-byte array is key, the index is i and the caught exception is e. readFields and computeBounds each have a trailing int parameter that neither uses. I'm renaming it to unused rather than dropping it, because removing it would change the signatures, and callers would need checking that this cleanup should not involve.

The existing comments already describe the behaviour, such as the all-zero key case falling into the 0xFF fill and a count of 3 giving six point entries but three flag bytes. Only the comment in loadSprite names a renamed field, so it needs to say alternativeSpriteId.

Outside this class, anything that reaches these private fields by name breaks silently at runtime rather than at compile time. The definition test reads "extentMax" through a reflective get after computeBounds, so it must now read "minY" and still expect 2 alongside minX -3 and maxY 4. Any other reflective or string reference to sortValue or extentMax in the project probably needs a search. After the rename, the tests should still show unchanged bounds, the no-points element left at its defaults, and loadSprite returning null for negative ids.